ServiceInfo2 builds its Parcelable CREATOR from a generic creator imported from the passport sloth dependencies, selected by a magic number and force-cast. Route segment types should not depend on an unrelated library's internals. They need a typed creator that reads back exactly what writeToParcel writes.

Today ServiceInfo2.CREATOR is ParcelCreator(16) cast to Parcelable.Creator<ServiceInfo2> under an unchecked-cast suppression. It lives in com.yandex.passport.sloth.dependencies. Which constructor runs for kind 16 is hidden behind that integer, so nothing here ties the read order to our writeToParcel. I want a local anonymous Parcelable.Creator that mirrors the write order: name as a non-null string, shortName as a nullable string, then an int flag before an optional ServiceStyleWrapper that I read through its own CREATOR. A zero flag means a null style. That drops both the import and the cast. I keep @JvmField so the framework still finds CREATOR.

RideSegment reads ServiceInfo2 inline through this CREATOR. The Enter, Exit, Wait and Transfer segments and ErrorItem get the same treatment, so the passport ParcelCreator disappears from all of them. A test should round-trip a ServiceInfo2 with a null shortName and null style, and one with both set. It should also round-trip a RideSegment with several alternative services, checking equality after each.